The GraphQL operation data classes, starting with SetShippingAddressData, build their response fields from in-house graphql.ResponseField and graphql.ResponseType types and a local collections.EmptyList. They should instead describe their fields with the Apollo runtime's ResponseField and Kotlin's EmptyList. That way every operation class uses one shared field model and works with the Apollo-based response handling.

SetShippingAddressData builds its static FIELDS array with one ResponseField entry. The type is ResponseType.OBJECT, the response key is "data", the server field is "setAppShippingAddressOnCart", and four variables sit under a single "input" argument. The field is not nullable and has an empty conditions list. The ResponseField, ResponseType and EmptyList it uses all come from in-house packages. Sibling classes such as UpdateAddressResponse, StoresData, Data, RefreshTokenResponse and IsCustomerExistResponse are moving to com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList, so this class needs to match them.

Apollo's ResponseField keeps the field type as its nested ResponseField.Type enum, so there is no separate ResponseType import any more; OBJECT becomes ResponseField.Type.OBJECT. I am keeping the constructor call otherwise as it is: same key, field name, argument map, nullability false and empty conditions. Two things still need checking: whether this constructor is reachable from Java with that argument order, and whether graphql.OperationData stays compatible with Apollo's field type. A test should check that FIELDS still has one OBJECT field aliased "data" over "setAppShippingAddressOnCart", with the input argument still reading the shippingAddress and guestEmail variables.